The 名片夹 (card holder) page has a test that its cards are sorted by pinyin letter, but nothing checks its search. A user opens 搜索名片 from the header row and expects a query to match a collected card by the pinyin of its name, by the Chinese name itself, or by the company name. When nothing matches, the page should offer the way on to a search of all users. That behaviour should be pinned down by a test so a regression in search matching or in the empty-result fallback gets caught.

Today the only card-holder test, cardHolderSortsCardsByPinyinLetter, does everything inline. It registers a user, submits a type 1 card for 陈一 and three type 2 cards carrying only a name, sets SessionHolder.sessionId, and opens AllTabActivity. It checks rb_contact, clicks rb_businessCard, and reads the ListView from the child fragment tagged "1" of ContactFragment. It then reads R.id.name from every row after the header and matches the order against "(李四刘七|刘七李四)王五". The search reached from that page's header row has no coverage.

A second test needs the same setup, but its cards also need companies so that company matching can be exercised. Copying the setup would duplicate about a dozen lines. I'll pull it into a helper instead. It takes a mobile number and a flat list of name and company pairs, submits the 陈一 card plus one type 2 card per pair with a nested company object holding the name, and returns the list. The sort test passes empty company names, which I expect is harmless for the server's sorting, but I should confirm that CardSubmit accepts an empty company name. Each test uses its own mobile number, 13900000034 and 13900000035, so the registrations don't collide.

Reading names out of a list is the other shared step. The card-holder rows use R.id.name and start after a header, while the search results probably use a different layout with tv_card_name and no header. So the names helper takes a start index and a view id rather than assuming either.

For the search test I'll click the header row's R.id.linearlayout, which is 搜索名片, and pick up SearchContactsActivity with next(). The results come from lv_pulltorefresh. For each query I type into et_search and fire onEditorAction with IME_ACTION_SEND, assuming that is what triggers the search rather than text changes; I need to check the activity's listener. The cases cover four paths:
- "w" should find only 王五, which exercises pinyin initial matching.
- "李" should find 李四, a direct Chinese match.
- "远山" should find both holders of 远山公司 in either order.
- "赵" should find nothing, so the empty pattern requires the concatenated names to be empty.

Because results are compared as a concatenated string with regex alternation, order doesn't matter where the server or filter doesn't define one. This matches how the sort test already treats the two L names. One edge case: 陈一 is a type 1 card, probably the user's own, and it should not show up among the results. None of the queries would match it anyway, so the test doesn't depend on that.

After the empty query the test asserts that tv_search is VISIBLE and also isShown. The second check guards against the view being visible while a hidden parent leaves the user without that way on to a search of all users. The test also needs imports for EditorInfo, View and SearchContactsActivity, and the type and next helpers from AppTestBase, which I believe exist but should confirm.